The startup tests do not yet cover the case where the server-provided label "ShowSelectionScreen" comes back as "false". In that case the home screen's second bottom-navigation tab (My Pass) should be disabled. Without a test, a regression could let users reach a tab the backend means to hide.

The existing StartupTest opens HomeActivity and drives navView, for example selecting navigation_settings and checking that navController lands there. What it lacks is anything tying HomeActivity to the label store. The behaviour I want to pin down is that when a LabelsModel.Labels entry with variableName "ShowSelectionScreen" holds name "false", the second menu item of navView comes up disabled. I am assuming HomeActivity reads that label when it starts. I still need to confirm that the lookup happens during creation and not later, and that index 1 really is the My Pass item.

I will save the label before opening the activity, so the value is present when HomeActivity reads it. Then I will assert with assertFalse on menu.getItem(1).isEnabled, which means importing assertFalse and LabelsModel. Going through the menu item is simpler and less brittle than trying to tap the tab and check that navigation did not happen. Persisted labels could leak into other tests, so I should check that the @Before setup clears that storage.